The payment execution interactor can't yet be assembled by the new payment execution component or driven by an end-to-end payment flow test. Several of its imports point at the old homes of the signing, result, PIN-state and optional types rather than the ones in app.di.payments, app.biometrics.signing and functional.util that the rest of the flow now uses. A test also has no way to see which collaborators the interactor was built with, or to watch its cancel and PIN-entry events. The interactor should compile against the shared types and be observable from outside, with its flow logic unchanged.

Today the interactor takes SigningResult from app.di.payments, PaymentExecutionResult from app.payment2, PaymentSigningInitiationResult and CalleZaState from a bare payments package, and Option and left from util. The payment signing method router and the new component work with app.di.payments.PaymentResult, SigningResult2, SigningStatus and PinInputState, with app.biometrics.signing.SigningResult, and with functional.util.Optional. While the interactor names the older types, its constructor signature won't match what the component feeds in. That mismatch is the real cause. The flow logic itself is fine.

I'll repoint the imports and alias each new type to the name the body already uses: PaymentExecutionResult, PaymentSigningInitiationResult, PaymentSigningResult, CalleZaState and Option. The router takes the same approach for its own imports. Renaming every use in the class would touch far more of the body for no change in behaviour, and aliases keep the edit readable. The body probably uses Option in ways that need fold and toNullable from functional.util, so I'll import those next to left. I still need to check that every call site compiles against the new Optional.

The end-to-end test needs to see what the component wired in. I'll drop private from paymentRepository and from the constructor parameters that follow startPaymentSigning: the poll use case, the two PollData instances, the PIN and biometric signing use cases, and executePayment. That makes them read-only public properties. input, the execution UUID, the priority, the listener and startPaymentSigning stay private. I could add accessor methods instead, but for constructor-held collaborators that only adds noise.

For the event streams, I'll expose the existing cancelRelay and calleZaRelay as Observable getters rather than making the relays public. Callers can subscribe but get no accept method. Only the interactor should emit PinSubmitted from showMessage and PinCleared from onRetry. PublishRelay does not replay, so a subscriber only sees events sent after it subscribes, and the test must subscribe before it triggers PIN entry or a cancel. The getters return the relay itself with no copy, which is acceptable here.

The tests should build the interactor through the component and check that its exposed collaborators are the ones the component supplied. They should check that submitting a PIN emits on the PIN-state stream and that a retry emits the cleared state. They should check that a cancel emits on the cancel stream. They should also check that the execution result still reaches the listener as before, and that any error on the check or signing path still ends as a NetworkError result.